Text in this settings and dialog code, including dialog titles and bodies, theme labels, stepper symbols and activation field labels, is drawn by calling a helper under an unclear name, `x0.e_2.c`. Nobody reading these screens can tell what that call does, and changing how text is drawn means hunting down every call site. I want all of these labels to go through one clearly named text entry point in the app's own UI package. The same goes for the other screens that use this helper. Nothing should look or behave differently on screen.

Every text element in this `Function2` body has the same shape. It checks whether the composer can skip (`(intValue() & 0xb) == 2 && composer.B()`) and calls `composer.O()` if so. Otherwise it calls `x0.e_2.c` with the string and fifteen more positional arguments, then `composer`, `6`, `0` and a mask. The name `x0.e_2.c` tells a reader nothing. It is used the same way across the other screens, such as the alarm, help and activation code, so anyone following how a label is drawn lands on an opaque call.

I want these calls to go through `AppUiKt.TitleText` in `app.ui3`, imported at the top of each file. I'm keeping the argument list exactly as it is. The existing comments spell out how the last argument works. 65534 passes only text, 65530 clears the bit for a color in the third slot, and 32766 clears the bit for a style in the sixteenth slot. The alarm screen combines both into 32762, and its argument after `composer` is `6 | 384` when the color is a fixed value. Those comments also warn that changing which arguments are passed means changing the mask. I could rewrite the calls to use the helper's defaults or named parameters. That would force me to recompute every mask and risk a silently dropped color or style. So this pass is a straight rename of the call target, with identical arguments, masks and `6` flags. Any cleanup of the parameters can come later, as its own step.

The cases I have to be careful with are the ones that pass something besides plain text. The dialog texts get `AppColors.contentColor(composer)` or `AppColors.primaryTextColor(composer)` with 65530. The cups stepper's "+" and "\u2212" read style field `h` from `composer.k(R2.a)`, while the card stepper reads `g`, both with 32766. The theme labels "\u2600\ufe0f Svetla" and "\ud83c\udf19 Temna" and the price and password labels pass only text with 65534. Each of these keeps its own mask, style field and color source. The last branch, for the activation-key label, sits outside the nested block, so I need to catch it too. The skip check and the `Unit.INSTANCE` returns stay as they are.

The name `TitleText` fits loosely. It ends up drawing dialog bodies, button symbols and field labels as well as titles. What matters here is having one named entry point that text goes through. I'll treat the name as a possible follow-up rather than splitting the calls into separate helpers now, because that would spread the same mask logic over several places.

Beyond this file, the same replacement applies to `AlarmScreenContent`, `HelpScreenLambda` and `ActivationScreenKt`, and probably other screens as well. In `ActivationScreenKt` the sibling `x0.e_2.b` call that draws the option selector should move to a named `AppUiKt.TabRow` in the same way. I still need to confirm that `TitleText` and `TabRow` forward to the existing implementations with the same parameter order and mask meaning. If the order differs even slightly, a color could land in the wrong slot and still compile. Afterwards I'll search the whole project for any remaining direct calls to `x0.e_2.c` or `x0.e_2.b`.

For tests, I'd render the reset and re-measure dialogs, the theme chooser, both steppers, the backup and export headers, and the activation fields. The checks should cover the exact strings, that primary text uses `primaryTextColor` and dialog bodies use `contentColor`, and that the steppers use styles `h` and `g` respectively. A screenshot comparison before and after would catch any mask slip that the string checks miss.